The learn tab's job test drives the apnea videos, the troubleshooting videos and the learn-tip swipe guide. It does not cover the equipment tab, where tapping the user-guide row downloads the guide PDF from the web base and pages through it. That path can break without any test failing: the wrong file could be fetched, the pager could end up with no pages, or the pages could render blank. I want the learn test to also cover this, from selecting the equipment tab to seeing the rendered pages, so the user-guide flow is protected like the other learn flows.

LearnJobTest starts from a signed-in app against a stub BackendServer. It drives the learn tab by selecting tabs, waiting for fragments to be added, laying out views and clicking on text. The class comment lists the apnea tab, the troubleshooting topic and the learn tip's guide, and each has a test. The equipment tab at index 1 has none. Its user-guide row leads to UserGuideFragment, which puts PDF pages into a ViewPager2 named pdfPager through getBinding(). Each page is a UserGuideItemFragment that shows a rendered bitmap in an ImageView.

The hard part is the PDF rendering. Under Robolectric, PdfRenderer does not produce real pages. A shadow for it already exists, but it sits in a quaritor view test package. I am moving it to the shared testing package as testing.ShadowPdfRenderer, which has a nested ShadowPage, so that the therapy report test and this test can both use it. Its old imports need updating, and that probably applies to any other user as well. I can enable it per test with @Config(shadows = …) instead of class-wide, because only this test renders PDFs. Writing a second shadow is the alternative, but it would just duplicate the existing one.

The new test selects tab 1, waits for EquipmentFragment, and finds the row by the string resource EQUIPMENT_USER_GUIDE rather than by a hard-coded label. It clicks the row, then waits until UserGuideFragment is added and its pager has an adapter. From there it pins down three things. First, the server saw a call for help/DreamMapperMobileUserGuide.pdf. The test phone is English, and English has no guide of its own, so this default file should be the one requested. Second, the adapter reports 3 pages, which is the count the shadow should yield for the served file; I still need to check the stub store and the shadow agree on that. Third, the pages actually show something. After moving to item 1, both page fragments should hold a BitmapDrawable.

To find the page fragments I use the ViewPager2 FragmentStateAdapter's tags "f0" and "f1". I look them up in the activity's supportFragmentManager, which assumes the adapter is hosted there and not in the guide's child manager. I need to confirm that against how UserGuideFragment builds its adapter. Reaching into the item fragment's binding.view and casting it to ImageView also depends on binding being accessible from the test package and on that view being an ImageView. The check on the drawable's type is what separates a rendered page from an empty placeholder.

One edge case is that pages render asynchronously, or only after layout. So I wait instead of asserting at once, laying out the guide's view on every poll. I call setCurrentItem(1, false) without smooth scroll so that the second page is created without an animation to drive. With offscreen limits, f0 may be dropped once f1 is current; the condition requires both. If that flakes, I will revisit it.

There is a teardown change too. Only server.stop() runs now, so the activity and fragments started by the app stay alive across tests. With a download and rendering now in play, stale work could leak into the next test. I add app.close() before stopping the server so the app shuts down while the server can still answer its last calls. I also update the class comment so it mentions the equipment guide.